The string-set methods of the MMKV-backed preference classes are typed as Set<String> with non-null elements. MMKV's own string-set accessors work with sets whose elements may be null. Both MMKV-backed implementations should expose getStringSet and putStringSet with nullable element types, so that they match MMKV and agree with each other.

Right now MMKVUserPreferences declares getStringSet(key), getStringSet(key, defValue) and putStringSet(key, value) with Set<String>. Each one forwards to MMKV: decodeStringSet, getStringSet and putStringSet. MMKVPreferences does the same but goes through decodeStringSet and encode. My reading is that MMKV's Java signatures carry Set<String?> in Kotlin. So the declared Set<String> element type promises non-null strings that the backing store does not guarantee. I'll widen the element type to String? in the returns, the defaults and the put values. That is more honest than filtering nulls or casting, either of which would quietly change what gets stored or returned.

Since these are overrides, IPreferences has to change in the same way, and so does every other implementation of it. Callers that iterate the set as non-null strings will probably need null handling; I still need to go through them. A test should round-trip a set through put and get, and check that the default comes back when the key is missing.